The failure test for initiating an OTP payment points the payment URL at a path that nothing on the test server serves. It leans on whatever the server does for an unknown path. It should instead model a gateway answering with an error page, which is the non-JSON answer the test means to cover. The expected outcome stays the same: one retry, then error code 1003.

Right now initiateFailuresGiveErrorCodes rewrites c.c_2.paymentUrl from "/otp/pay/" to "/nowhere/". No context is registered for that path, so the test depends on the embedded server's default answer for an unregistered path. The comment calls that "no payment server there". That is vague, and it never says what the client actually gets back. The behaviour under test is narrower: a response that is not JSON gets one retry and then produces code 1003.

I'll register an explicit "/down/" context on the server. It answers 504 with no body (a length of -1), then closes the exchange. I'll point paymentUrl there and reword the comment to describe a gateway's error page. That makes the failure mode deliberate instead of incidental. The assertions stay as they are: calls equals ["1003"], and exactly two analytics events contain "Request+URL". Together they pin down the single retry.